The warehousing test only checks that factory-listed devices are known and others are not. It never checks that a device outside the factory list is refused at bind time. A bind test should pin that refusal and the answer the user gets back.

Today onlyFactoryDevicesAreWarehoused asserts that "ZTSTANDIN000001" is warehoused and "cam-unknown" is not. Nothing checks what happens when someone tries to bind the unknown one. The shared bind helper is changing in the base class. It gains a model argument, and with a non-null model it adds the uid to the "standin.warehouse" property so the bind succeeds. With null it leaves the factory list alone. That gives me a direct way to try a bind of a device the factory does not name.

So I extend the existing test instead of writing a new one. After the two warehoused checks I log in as PHONE, because bind needs a token. Then I call bind("cam-unknown", null) and expect "404 device not in the factory list". The single-argument bind would pass "IPC-1" and quietly register the uid, so the test must pass null explicitly. I update the doc comment to say the unknown device also does not bind.